The tab indicator adapter sizes its line with its own float dp-to-pixel helper, while other screens, such as the comment list's tab adapter, compute the same values with the shared conversion helper. The tab indicator should be sized the same way as those screens.

Today getIndicator sets the line height, line width and yOffset through ImageLoader.dpToPxFloat. The other call sites are moving to the single app.util.ImageLoader with dpToPx and spToPx names. CommentTabAdapter2 builds its indicator's line height, line width and yOffset as ImageLoader.dpToPx(context, x).toFloat(). I will use that same form here and not keep a separate float variant, so both tab bars size their indicators the same way.

One edge case: dpToPx(context, …) probably returns a whole pixel count, so the height and width may lose a fraction compared with the old float path. That also feeds roundRadius, which is (indicatorWidth − indicatorHeight·2)/2 with an int dpToPx(26) width. The yOffset of 0 dp stays 0. This file's ImageLoader import still needs a look. A test should check that, at a known density, lineHeight and lineWidth match what CommentTabAdapter2 gives for the same dp values.